The track-info callback for Audio572673 keeps its owning activity in a field named `this$0`. Every line that fills the info fields goes through that name, so it is hard to read and hard to search. The sibling callback and task classes for other activities have the same problem. I want the field to have a plain, descriptive name. Behaviour must stay exactly as it is.

Audio572673_TrackInfoCallback receives the activity and an AudioItem in its constructor. In onTrackInfo it removes dialog 3, clears infoTask, and copies the title and description from the item. It takes artist, album and year from the TrackInfo when that is non-null and uses empty strings otherwise. It then blanks infoShoutcast, resets trackInfoScrollY, sets showingTrackInfo, clears pendingItem, and shows dialog 2. The logic is fine. The problem is only the odd field name `this$0`, which tells a reader nothing about what the field holds.

I'll rename the field to `activity`, matching the constructor parameter that already carries that name, and update every access in onTrackInfo. Using `this.activity = activity` in the constructor keeps the assignment unambiguous. The `item` field already has a clear name, so it stays. I'll make the same rename in Audio572673_ItemOnlyInfoTask and in the Audio572667 and Audio572672 callbacks and tasks, which also turn `val$item` into `item`, so the naming is consistent across the package.

The order of statements must not move. That includes removing dialog 3 before showing dialog 2 and resetting the scroll only after every field is set, as the comments note. The fields are package-visible, so I need to check whether anything else reads `this$0` directly before dropping the name. A test should check that the info fields, the cleared pendingItem and the dialog calls match the current behaviour, both with a null TrackInfo and with a non-null one.